Tests that wait for network or Room results hang and fail with "timed out" whenever the app schedules a delayed retry, such as after a rate-limited request. The wait helper should let delayed main-thread work come due, so new Discover search tests can exercise retry paths.

Right now `waitFor` loops up to 500 times, sleeping 10 ms and then calling `idleMain()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. That only runs main-looper tasks that are already due. Robolectric's looper clock does not move on its own, so anything posted with a delay, like a retry after the API server throttles a request, never fires, however long the real sleep lasts. The helper's doc comment also needs rewording, since it will no longer just idle.

I'll keep the loop and the real sleep, since network and Room answers come from other threads, but replace the idle call with `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward in step with the real sleep and runs everything that comes due along the way, including tasks that are due immediately, so existing callers behave the same. I'll leave `idleMain()` alone for callers that only want to flush pending work. One limit remains: a delay longer than the loop's total budget still times out. The new `DiscoverTest` resets `ApiServer.rateLimit` in `tearDown`, so probably some test lowers the limit. A test that searches under that low limit and still gets results would pin this down.